The main screen's navigation drawer runs on home-grown types: a custom drawer toggle class and a custom navigation item listener interface. These are not the standard AndroidX and Material components the rest of the app is moving to. The activity should use the standard drawer toggle and the Material NavigationView item-selection callback, so the toolbar's hamburger button and menu taps work through the supported framework path.

Right now `MainActivity` implements the project's own `NavigationItemListener` and builds a `DrawerToggle` from `drawer.DrawerToggle` with the activity, drawer and toolbar. Neither type is what `NavigationView` or `DrawerLayout` expect. So the activity depends on local shims rather than the library contracts. Related classes such as `ActionCallback` are being moved off similar local interfaces onto library ones (`MenuBuilder.Callback`, the Play Services task listeners, Gson's `ObjectConstructor`). I'll do the same here: implement `NavigationView.OnNavigationItemSelectedListener`, build an `androidx.appcompat.app.ActionBarDrawerToggle`, and drop the two local imports. I'd rather switch to the real types than keep wrapping them, because a shim only mirrors the library API and leaves two parallel versions to keep in sync.

Several things still need a look. The activity's existing item-selection method has to match `onNavigationItemSelected` exactly, including the return type and `@Override`. `NavigationView` has to be imported in this file. The toggle constructor arguments need checking against what `ActionBarDrawerToggle` accepts, since it may also need open/close description strings. The code right after construction reads `indicatorEnabled`, `homeIndicator` and `setUpIndicator`, so I must confirm the library toggle exposes these or adapt that call. A test should pin down that tapping the toolbar icon opens the drawer, that the white menu icon appears as the home indicator, and that choosing a navigation item reaches the activity's handler.